The dark-side user gallery screen no longer builds against the project's shared code. The intent helpers for passing a user id, the screen-size helper, the admin list adapter's constructor and several view ids in the gallery layout have all changed, and this screen still uses the old forms. It should compile again and behave as it does today. Tapping a drawing opens its detail. The loading indicator and the empty state show at the right times. The screen still finishes with result 200 or 201 and the user id attached, which the list screen depends on.

Right now the activity reads the user id with the static helper `IntentExtras.getUserId(intent)` and writes it back with `IntentExtras.putUserId(intent, userName)` when it finishes with result 200 or 201. It computes cell width as `getScreenSize(this).first / column`. It builds `AdminListAdapter` with `onClick`, `width`, `userList` and `userName`. In the load-state collector it toggles `contentLoadingProgressBar`, `linearLayoutGalleyEmpty` and `emptyView.show()/hide()`. None of these match the shared code any more, so the file fails to compile.

The cause is a set of API changes elsewhere. The intent helpers are now extensions on `Intent`, so I'll call `intent.getUserId()` and `intent.putUserId(userName)`. `getScreenSize()` is now called on the activity with no argument. The list screen has already moved to both forms, and its `handleActivityResult` reads the id back with `intent.getUserId()`, so the result contract stays the same: codes 200 and 201, carrying the id. The adapter's constructor now takes `onItemClick`, `role`, `admins` and `targetUserId`. I'll map the click lambda to `onItemClick`, the shuffled list to `admins` and `userName` to `targetUserId`. The view model's `userList` now emits `List<String>`, which is probably what `admins` expects; that needs a check against the adapter. The width value lands in `role`. Positionally that is the only slot left, but the name `role` is unclear for a pixel width. I want to look at how the adapter and `DrawingHolder.Factory.create` use it before I trust it, because a mismatch would size the cells wrongly.

In the layout binding, the progress bar and the empty container now go by `progress` and `emptyLayout`. `emptyView` is now an animation view, so it starts with `playAnimation()` and stops with `cancelAnimation()` instead of being shown and hidden. The conditions stay as they are. The empty state appears only when the source refresh is `NotLoading`, append has reached the end of pagination and the snapshot is empty. Otherwise the container is `GONE` and the animation is cancelled. Cancelling on every non-empty emission should be harmless, but I'll confirm it doesn't throw when nothing is playing.

I'm not adding a compatibility shim back onto `IntentExtras`, because the other callers have already moved. The adapter is still rebuilt on every `userList` emission, and the collectors that read `pagingAdapter` must still follow the assignment, so that ordering stays.

A test should pin down three things. First, the finishing intents carry the user id under the new helpers with codes 200 and 201, and the list screen reads it back. Second, the progress view is visible exactly while refresh is `Loading`. Third, the empty layout becomes visible with the animation running only in the finished-and-empty case. A quick check that the cell width still fills the screen evenly would catch a wrong `role` mapping.